The server's "no data" response code, 9994, is hardcoded as a bare number in many presenters, including DispatchPresenter's adjust and dispatch calls. The meaning of that code should live in one named place so the presenters can't drift apart and a reader can tell what the check means.

Right now DispatchPresenter's onError callbacks for adjustColdOrder and dispatchColdOrder compare apiError.getCode() against the literal 9994. On a match they call getView().showEmptyCars(). Otherwise they fall through to super.onError. The same literal appears in many other presenters. Some treat it as success, some as an empty state, and DriverPresenter routes it to onPasswordSetFailure. Nothing ties those checks together, and the only explanation is comments. I'll point every comparison at ResponseConverterFactory.NO_DATA_CODE in the net package. That class probably already knows about this code when it converts responses into ApiError, so it is the natural owner, and putting the constant there beats a new constants class. I still need to confirm the constant is public and equals 9994.

This is a pure refactor. The branches and the view calls stay exactly as they are, and I only add the import to each file. The existing "9994" comments can stay for now. A test should check that an ApiError carrying the no-data code still leads to showEmptyCars, and that any other code still reaches the default handling.